The view-state classes disagree on the `showErrorDialog` signature. Some take a nullable message with a listener whose dialog is `DialogInterface?`, and others take a non-null message with a non-null dialog. The contract should match across all views, so presenters can pass listeners and possibly-null messages interchangeably.

In the dictionary view state, `showErrorDialog` and its queued `ShowErrorDialogCommand` type the listener as `(DialogInterface?, Int) -> Unit`. Home, Graph and Language type it as `(DialogInterface, Int) -> Unit` but require a non-null `Any` message. The command keeps the listener and the message and hands them unchanged to the view on replay. So each state class has to match its view interface exactly, or it no longer overrides it. I'm settling on a nullable `Any?` message and a non-null `DialogInterface` in the listener. A dialog button callback probably always gets a real dialog, and a message can legitimately be absent.

For Dictionary and DetailWorkout, that means tightening the listener parameter on both the override and the command. The view interfaces, such as `DictionaryView`, and the fragments that implement them probably need the same signature, and that still needs a look. Any listener that null-checks the dialog becomes redundant. A compile-level check should confirm that one lambda type is accepted by every view's `showErrorDialog`, and that a queued command replays with the same listener instance.